In DataPackage, the variable-length short reader treats a first byte with only one of its top two bits set as the two-byte form. Values such as 0x40 to 0xBF are then mis-decoded and the offset skips a byte, which corrupts everything read after them. The reader should use the two-byte form only when both top bits are set.

The reader takes the byte at offset0 into defValue. It then tests (defValue & 0xC0) != 0, so any byte with bit 7 or bit 6 set counts as a two-byte prefix. When a second byte exists, the low 6 bits become the high bits and the offset moves by two. The format the comment is meant to describe uses both top bits as the marker. Under the current test, single-byte values between 0x40 and 0xBF swallow the next byte. I'm changing the test to (defValue & 0xC0) == 0xC0 and fixing the comment to match, rather than testing only bit 7 or bit 6. Either of those alternatives would still misclassify half of the range.

The fallback stays as it is. If the second byte is missing, the single byte is returned and the offset advances by one. The writer side and any related readers probably need a look to confirm they use the same 0xC0 marker. Tests should check that 0x40, 0x80 and 0xBF decode as one byte with the offset moving by one. They should check that 0xC1 followed by 0x23 gives 0x0123 with the offset moving by two. They should also cover a lone trailing 0xC0 byte.